Coupon start and end times are sometimes sent for the wrong day and hour. The date and hour texts run together, so a date like "2027-1-2" with "13:00" gets read as day 21, hour 3. Coupons, and the other promotion screens too, must store exactly the day and hour picked.

Right now CouponFragment builds start_time and end_time by joining the date picker text straight onto the hour picker text, e.g. "2027-1-2"+"13:00" gives "2027-1-213:00". It passes that to Tools.getTime and parses the result with Long.parseLong. Tools.getTime has to guess where the day ends and the hour begins. When it can, it reads two digits as the day, so early-month days with two-digit hours are read wrongly. The trouble is that the separator is lost, and no parsing rule can put it back.

The fix is to put a space between the two parts. That way getTime can use a plain "yyyy-M-d H:mm" format. FullSetReductionFragment and TimeLimitedDiscountFragment join the texts the same way, so they need the same change. The tests should check cases like 2027-1-2 13:00 and 2027-1-1 10:00, plus reading values back through getDate and getTime. One more thing: if parsing fails, getTime now returns an empty string, and Long.parseLong would throw on that here.